TemplateApplier still calls TemplateLoader.buildElements, but the loader's element-building entry point is getting a new name as part of a wider naming cleanup. Until its callers in TemplateApplier, for both the cover and the page paths, use the new name, the project does not compile consistently.

Today TemplateApplier calls TemplateLoader.buildElements(projectHolder, templateItem) in two places, once when applying a template to the cover and once for a page at pageIndex. Each result is then flatMapped to assign images and text elements, with the observer called on the main thread. The loader's methods are being renamed across the codebase. PhotoFiller moves from buildElements to loadElements, and findTemplates splits into loadTemplatesForImages and pickTemplateForCount. So the old name will not resolve here.

I'm only switching the call to loadElements in both places and leaving the arguments and the flatMap chains alone. I assume the signature and return type stay the same, but I still need to confirm that against the renamed method. I won't add a forwarding alias for the old name, since every caller is being updated together. I should grep for any leftover buildElements references. A test should check that applying to the cover and to a page still assigns the same images and text as before.